The visual schedule list pages differently from lists like the monthly report: its page counter is advanced by hand in the presenter after refresh and load-more. It should page the same way as those lists, moving to the next page only when a page actually arrives.

Right now queryVisualScheduleList reads pageNO and pageCount from mPageListModel, but it calls WebManager.flatResult(it) without the model. The presenter then adds 1 to pageNO itself, once in the load-more success callback and once in the refresh callback. findMonthReportList passes its model to flatResult instead, and flatResult probably advances the page there when a page comes back. Having two paging schemes means this screen can drift from the others. The counter also moves from presenter code rather than in one shared place.

The fix is to pass mPageListModel to flatResult and drop both manual increments from the presenter. I should not keep either increment, or the page would advance twice. I still need to check how flatResult treats an empty or short page, and whether refresh resets pageNO before it requests. A test should confirm that one successful load-more moves pageNO up by exactly one, and that a failed request leaves it unchanged.